The VPN code in the privacy screen is hard to follow because its method names point the wrong way. The method called connectVpn does not connect: it sets up the session and asks for VPN permission. The method that actually starts the connection has a different name, and the doc comment has to warn readers with "Despite its name". The callback parameters are also vague or misleading (amberError, amberErrorDetails, aBoolean, aVoid). The names should say what each step does and what each value means, so the comment no longer needs a warning. Behaviour must not change.

Today the screen runs VPN setup in two stages. When the "isvpnconnected" preference is false, the screen calls initVpnSdk and then connectVpn. Despite its name, connectVpn builds the feature list, creates vpnSession and requests VPN permission through gc_2.a(). If a session is already connected, it makes the "m_ui" call first and calls startVpnConnection only if that call succeeds. Otherwise it calls startVpnConnection directly. startVpnConnection is the step that actually connects. It checks a Boolean from co.c().a().e(...), splits AppConfig.vpnServers on commas, picks a random server and starts the connection. On failure it clears is_connected and the preference, then calls observeVpnState.

The names are misleading, and that is the whole problem. The doc comment above connectVpn has to begin with "Despite its name", which shows the name itself is wrong. I will rename the preparation step to prepareVpn. The step that really connects will take the name connectVpn. Then the comment can describe the two steps plainly, without the warning.

I also considered keeping startVpnConnection as it is and only renaming the preparation method. That would remove the misleading name, but it would leave the file with a prepareVpn and a startVpnConnection, which do not read as a pair. Moving connectVpn onto the method that actually connects makes the two names match what they do. The risk of moving it is worth stating plainly. Both methods are public, take no arguments and return void, so after the swap any caller still using connectVpn will compile without complaint. It will then skip the permission request and the session setup. Inside this file I need to update the entry point so it calls prepareVpn, and update both calls inside the permission callback so they call the new connectVpn. I also need to search the rest of the project for any outside caller of Privacy_Screen.connectVpn or startVpnConnection. That check cannot be left to the compiler.

The callback parameters get the same treatment. Every yo parameter is an error, so amberError and amberErrorDetails become error. The only place the variable is read is in the log messages, and those will use the new name. The Boolean passed to b in the e(...) callback probably reports whether the user is logged in, so it becomes loggedIn. The ro value passed after the permission request is probably the user, so aVoid becomes user. I will check both guesses against how the types are used elsewhere before settling on the names. Permission_Screen has near-identical callback code, so I will apply the same parameter renames there to keep the two screens consistent. A few clearer local names in its permission check and a comment typo fix in the crop activity can go along with this.

Edge cases are limited, because the logic should not change at all. The conditions, the server-list split, the random pick, the preference writes and the log tags and message text all stay as they are; only the variable name inside the log messages changes. The only real hazard is a stale call to connectVpn that would now run the wrong step.

A test should pin down the order of the steps. When the preference is false, the entry point should request permission before any connection attempt. The connection step should run after a successful "m_ui" call, or directly when there is no connected session, and not at all when "m_ui" fails. If a connection fails, the preference should end up false.